The answer adapters that embed JCVideoPlayerStandard players pass raw numbers to the player library. They use 0 as the screen layout in setUp and 5 as the state for "paused" when deciding whether to resume playback on rebind. A reader has to know the library internals to understand these checks, and a change in the library's values would break them without any warning. The checks should read in terms of the library's own named values, with unchanged behaviour.

In this adapter, two view types bind a video player when item.urls is non-empty. Each calls setUp(url, 0, ""), loads a thumbnail, and checks currentState == 5. If that check matches, it clicks startButton so a paused player resumes. The same pattern appears in the list adapter and in the error-question adapter. One comment there even admits that 5 is just "the player's raw state code". The activity's scroll listener compares newState to 0 in the same way. The code works, but the meaning of these numbers lives only in the library source and in a few comments.

The fix is to refer to the constants on JCVideoPlayer: SCREEN_LAYOUT_NORMAL for the layout argument and CURRENT_STATE_PAUSE for the state. I take it these have the values 0 and 5, since the existing code and comments depend on exactly those. That is worth confirming against the library version in use before I swap them. Keeping the literals behind a local constant of my own would still hard-code the library's values, so referencing the library directly is better. The new import of JCVideoPlayer is needed because only JCVideoPlayerStandard is imported today.

The same substitution belongs in the sibling adapters. In the activity, the 0 becomes RecyclerView.SCROLL_STATE_IDLE. The comment that describes the raw code should be reworded to say what the check means.

Since behaviour should not change, a test should check two things. A player bound while paused still has its start button clicked on rebind, and a player in any other state does not.